The ImageDecoder-based bitmap decoding on API 28 is built on our own decoder, resource and pool types (DataDecoder, ResourceHolder, DecodeOptions, BitmapRecycler). Glide cannot register or invoke these. We want the source decoder and the byte-buffer decoder that wraps it to work as ordinary Glide resource decoders. They should take Glide's options, return Glide resources and manage bitmaps with a Glide bitmap pool, so they can plug straight into Glide's decoding pipeline.

SourceBitmapDecoder implements our own DataDecoder. It holds a DefaultBitmapRecycler and wraps the decoded bitmap in a BitmapResourceHolder. Its typed decode takes an ImageDecoder.Source plus a DecodeOptions, and it has an untyped decode that casts the Object source and delegates, plus a handles that accepts every source. ByteBufferImageDecoder sits on top and uses a parallel set of home-grown types (ImageResourceDecoder, ResourceOptions, DecodedResource). None of this fits Glide's ResourceDecoder contract, which is why it can't be registered. The fix is to swap each home-grown type for its Glide counterpart. The decoder implements ResourceDecoder, Options replaces DecodeOptions, Resource replaces ResourceHolder, BitmapResource replaces BitmapResourceHolder, and a BitmapPool backed by BitmapPoolAdapter replaces the recycler. I could keep our types and add adapters around them, but that doubles the surface for no gain. A direct switch keeps the decoding logic itself untouched.

BitmapPoolAdapter doesn't pool. When a resource is recycled it probably just recycles the bitmap. That matches the simple behaviour we have now, but it's worth checking. The raw ResourceDecoder generic stays, so handles still accepts any Object, and a non-Source input still fails with a ClassCastException at decode time. I am keeping that behaviour unchanged. Other callers of the old types still need a look, and so does whatever registers these decoders with Glide. A test should decode a small byte buffer and check that the result is a BitmapResource with the expected bitmap. It should also check that handles returns true.